Statistics uploads currently put the request's JSON form onto the end of the statistics URL, while the same data also goes in the POST form field "decrypted". The result is a malformed endpoint address. Statistics should be posted to the plain statistics path, with the data carried only in the form body.

Today postStatistics builds a StatiscalPostRequest and puts toRequestString() into the form field "decrypted". It then builds the URL as BASE_PATH plus URL_STATISTICS plus toJsonString(). Raw JSON tacked onto a path is not a valid query or path segment, so the server probably never sees a sensible address. The payload is also sent twice. Because the callback discards both errors and responses, nobody notices the failure.

The fix is to stop appending the JSON and post to BASE_PATH plus URL_STATISTICS alone. The form field stays the only carrier of the data. I could instead encode the JSON into a query parameter, but the body already holds the same information, so that adds nothing. The Javadoc has to say the URL is the plain path. The second statistics method further down uses the same pattern and its comment says the same thing, so both need the fix. A test should check that the requested URL equals the base path plus the statistics path, with nothing after it, and that "decrypted" holds toRequestString().